The app feedback bottom sheet no longer compiles against the reworked shared adapter and view-holder-factory API, where factories now take a widget type argument. It needs to build and behave as before, with its sheet states and argument keys still clearly defined.

Right now the sheet builds its BaseFeedbackAdapter with a bare FeedbackViewHolderFactoryImpl(). Other screens are moving to the same pattern: BaseHomeAdapter drops its type parameter and takes a viewHolderFactory and a widgetCallback, and factories such as EditOrderViewHolderFactoryImpl and ImagesViewHolderFactoryImpl become generic and are created with an explicit WidgetModel type argument. With no argument, the compiler probably cannot infer the factory's type here. So I pass WidgetModel explicitly, as the sibling screens do. I am not adding a cast or a wildcard, because that would hide the intended widget type.

The sheet also uses a few string keys: three sheet states (initial, feedback form, thank you) and the taskId and screenData argument keys. I declare these as private top-level constants at the end of the file, so they stay scoped to it. The state values must stay distinct, or the states cannot be told apart. I'll note that rule in a comment. I still need to check that nothing outside the file refers to these keys. A test should check that the three state values differ, that arguments round-trip under those keys, and that the adapter renders feedback widgets.